The account-state collection job is a bare suspend function, so a view model cannot hold it as a job object or pass it straight to its coroutine scope the way the other account and feedback jobs now work. It should become launchable like those, with identical events and ordering.

Today AccountStateCollector is a suspend function that takes the view model. It runs runAndLogSuspend with NetworkErrorResult as the fallback and a ProfileFetchContinuation built from authRepository. It then picks an event to emit on renameEvents, among them ProfileFetchNetworkError for NetworkErrorResult and ProfileFetchFailed for any result that no earlier branch matches. On success the event goes out before reloadAccount. I want this to match the other jobs, which become types implementing suspend (CoroutineScope) -> Unit. A call-site lambda would also work, but then each launcher wraps the job in its own way and there is no named thing to build and hand around.

So I make it a class that keeps the view model and accepts a nullable completion continuation, unused and suppressed, so its constructor matches its siblings. The body moves into invoke untouched, and the scope argument is ignored. Calling AccountStateCollector(viewModel) from a suspend context no longer runs the work. The second argument is now required, so those call sites stop compiling and must change to build the object and launch it. I still need to check each one. A test should pin down the event for each result branch and that success emits before reloadAccount. It should also check that building the object alone emits nothing.